If the user leaves the splash/loading screen before its 1500 ms delay ends, for example by pressing Home, the delayed start still fires in the background. It then opens the next screen or the welcome pager unexpectedly. The delayed start should only happen while the loading screen is in the foreground. When the user returns, the delay should begin again.

In onCreate, LoadActivity posts an anonymous Runnable on a throwaway new Handler() with a 1500 ms delay. That Runnable checks the "Is_Welcome_Load" preference, sets it when it is false, and moves on. Nothing keeps a reference to the Handler or the Runnable, so onPause has no way to cancel the pending callback. The transition and the preference write therefore happen even after the activity is backgrounded. That is probably why the pager or main screen pops up over whatever the user went to.

I'll keep one Handler as a field and keep the Runnable in startRunnable, assigned where it is first posted. onPause removes the callback. onResume removes any pending copy and posts it again with 1500 ms. Removing first matters on the first launch: onCreate has already posted the Runnable, so without the removal onResume would queue a second one and the transition would run twice. I'm staying with postDelayed over a timer or thread because it already runs on the main thread, which the activity start needs. A test should background the activity within the delay and check that nothing starts. It should then resume and check that exactly one transition happens about 1500 ms later.